KeyboardLifecycleObserver's lifecycle hooks have unclear single-letter names (i, j, m) and call an unclear lifecycle.c. They don't read as the standard pause, destroy and resume callbacks, so the keyboard layout listener may never attach or detach. Keyboard height tracking should follow the owner's lifecycle.

The class keeps a visibleFrame and a lastKeyboardHeight and acts as a global layout listener on contentView. Three overrides tie that listener to the owner's lifecycle: one removes it from the viewTreeObserver, one adds it, and one detaches the observer from owner.lifecycle. They are named i, j and m, and the detach goes through lifecycle.c(this). Nothing in those names maps them to the lifecycle events. They probably don't line up with the DefaultLifecycleObserver callbacks, so the class either fails to compile or never gets called.

I'll give them the real names. The one that adds the listener becomes onResume, the one that removes it becomes onPause, and the detaching one becomes onDestroy and calls removeObserver(this). Pairing resume with pause means the listener is registered only while the owner is in the foreground. Removing the observer on destroy avoids a leaked reference. I'm keeping each method body's intent as it is and only fixing which callback it is and which call it makes. Other files probably carry similar unclear names and still need a look.

A test with a test lifecycle owner should pin this down:
- moving to RESUMED adds the layout listener;
- moving back to STARTED removes it;
- reaching DESTROYED leaves the observer unregistered.